The feed wrapper's branch that opens the update dialog no longer lines up with how that dialog is declared, so the list of installed apps with newer versions on the site cannot be shown. That branch should show the update list again.

Right now this branch of FeedComposeWrapper calls AppUiUtilsKt.UpdateDialogContent with five arguments: the provider from third, the items from first, the action from second, the composer and updateChangedFlags7. UpdateDialogContent in app.link is declared with three parameters: navBackStackEntry, updateList and onDismissRequest. Its first parameter is now being changed to a plain function returning Any?. That file is also getting @file:JvmName("AppUiUtilsKt") so the class name this caller uses resolves. The two trailing arguments match nothing in that declaration, so I reduce the call to exactly those three.

This leaves intValue7 and updateChangedFlags7 computed but unused. I keep them for now, since the other branches share that pattern. I still need to check that casting third to LoadStateProvider fits the new function-typed parameter. The items must still be a real ArrayList, or the cast fails. A test should hit this index and confirm the dialog renders the update rows without a cast or linkage error.